The screens with autoplaying list items each drive the "active item" calculator through different method names. Some are meaningless single letters like b(), c(), d(). Others are pause/resume or activate/deactivate variants. Nobody can tell what a call does without opening the calculator. Callers should share one readable vocabulary for scroll-idle, pause and resume, so the autoplay handling is understandable and consistent across screens.

In this fragment, the RecyclerView scroll listener calls activeCalculator.b() when the state becomes idle and the adapter has items. pauseActiveItems() calls d(). The delayed resume runnable, posted after 250 ms, calls c(). These names say nothing about intent. Other screens call the same concepts deactivateCurrentItem/activateCurrentItem, pause/resume, or calculateActiveItem. The cause is simply inconsistent naming across calculator implementations.

I am standardizing on onScrollStateIdle, onScrolled, pauseActiveItem and resumeActiveItem, backed by a single-item calculator that keeps the most visible item active. I am not adding alias methods alongside the old names, because that keeps the confusion alive. This fragment's behaviour is only renamed: the null checks, the idle/item-count guard and the 250 ms delay stay as they are. The other callers need the same renames, and the calculator type declared here probably needs a look to make sure it exposes these methods. A test should check that idle activates the most visible item, pause deactivates it, and resume reactivates it.